The trade news tab screen still calls the slide tab bar and the key-value cache by names that the rest of the app no longer uses. The other screens have already moved to the current tab-bar and column APIs. This screen should build and behave as before: a plain text tab strip, gray-theme handling, trade layout, and the selected tab id remembered for the "selectTabID" lookup.

TradeViewPagerFragment does three things against older names. It stores the selected tab id through mCache.put("selectTabID", ...) while building each page of the trade style, and the last such column built wins. It configures the tab bar with setTabStyle(false, themeGray == 1). It binds the pager through setViewPager(vpNews, 0, empty list, empty list, bgType) after setIsTradeView(true). HomeServiceViewPagerNewsListActivity now configures the same tab bar through setDrawableFlags, where it used setIconTabStyle before. ColumnManager callers are moving to new method names too. So this fragment has to follow, or it falls out of step with the widget.

I'll switch the cache write to the prefs store under the same "selectTabID" key and the same value. I still need to check that the fragment or its base really exposes prefs, and that readers of that key use the same store. The tab bar gets setDrawableFlags with the icon flag still false and the gray flag unchanged. Binding moves to setViewPagerWithIcons with the same arguments. The two lists stay empty, so the tabs should still come out as text only. The setIsTradeView(true) call must stay before binding. A test should check that the selected tab id is stored and read back correctly, and that the tab strip shows text tabs in trade layout in both gray and normal themes.